A knowledge created through the program with an attached picture does not work end to end. Publishing it and then searching for a word from its description should return it, and that needs checking. Asking for its picture preview should return the image itself, as image/png with the original bytes, but today the preview path treats every file as something to convert to PDF. The page routes for history search, operation records, resource logs and view fake should each open as HTML that calls the right JSON handlers. Nothing currently checks any of this, so all three paths need covering.

When a file is attached, the service records a preview ID. For a PDF this is the file's own ID. For anything else it is whatever `toPdf(data, suffix)` gives back, and images and mp4 videos are sent through that conversion too. So a PNG ends up with a preview ID that is probably empty, or that points to a conversion that makes no sense. Preview lookup finds the record by either the preview ID or the stored file ID. It leaves the content type as `application/pdf` unless the requested ID equals `getMongoFileId()` and also differs from `getFilePdfId()`. An image never reaches the branch that would label it `image/<suffix>` unless its preview ID is something other than itself.

The fix is that images and mp4 videos are their own preview. When `FileUtil.getContentType(suffix)` is "image" or "video/mp4", I set the preview ID to the file's own ID, as PDFs already do. That change alone would break the preview: the preview ID now equals the stored file ID, and the existing guard would force `application/pdf` again. So the guard has to drop the "not equal to the preview ID" condition. Any request for the stored file ID then takes its real type, and a PDF keeps `application/pdf`. The alternative, skipping the preview ID for images and teaching every caller to fall back to the stored file, would spread the special case across the code. Keeping the field filled keeps the one lookup working. The field's comment needs to change to say the preview ID can be the file itself for pictures and video.

Separately, creating a knowledge fills in creator, contributor and department from the current user but never sets `createTime`. Publishing and search probably order or filter on it, so a knowledge made through the program may be missed. I set `createTime` to now alongside the other creator fields. This is worth confirming against the publish and search queries.

I need tests for each path. One uploads a small byte array with the PNG signature, creates a knowledge holding a unique word, publishes it through `/createKnowledge/updateAndAddKnowledge`, and expects the first `/search/index` result to carry that knowledge ID. Another uploads the same bytes, links the file to a knowledge through `createFileInfo`, and calls `picturePreview` with type 1. It expects status 200, content type `image/png` and exactly the uploaded bytes. Comparing the bytes directly is what shows no conversion happened. The multipart part has no content type, so the suffix alone has to decide the type. Two small helpers, for uploading and for creating a knowledge, keep these tests short.

For the pages, MockMvc probably does not render forwarded views, so I call the running server on its `local.server.port` through `HttpClient`. For each page path I expect status 200, a `text/html` content type, and a body that names the JSON handler it calls and includes `/knowledge/pages.js`. The resource log collect, download and preview pages differ only by the operate type they pass, so for those I match `{operateType: N}` and not a URL. The script itself must also return 200. Whether the views and script already exist, and say these exact strings, still needs a look before the test can pass.

Edge cases: suffixes are stored with their leading dot, and the preview builds the subtype with `substring(1)`, so `.png` gives `image/png`. Unique words from `IdWorker.getId()` keep results from other tests out of the search. Office documents still go through `toPdf` unchanged.